The user-rating display rules hard-code the extras key strings that CustomUserRatingEvent writes. If a key is renamed in one place and not the other, a rule silently reads nothing and stops triggering. The rules and the event should share one definition of each key.

Right now DetailScreensVisitsUserRatingDisplayRule defines appUpdatedTimestamp and visits as getters that return the literals "app_updated_timestamp" and "details_visits". The other rules do the same for the outdoors, filters-added and filters-replaced keys. CustomUserRatingEvent already exposes these keys as constants in its companion object, including EXTRA_KEY_DETAILS_VISITS. Its doc comment even admits that renaming a key requires the same change in the rules. That coupling is fragile. A typo or rename in one place makes record extras lookups miss, and the rule then quietly evaluates against default values instead of failing loudly.

I'll keep the private getters so the check bodies stay untouched, and point them at the CustomUserRatingEvent constants through an import. Inlining the constants at each use site would make the change larger for no gain. I'll apply the same change to AtMostOneRequestPerAppUpdate, OutdoorProvisioning and FilterProvisioning, and reword the companion comment so it no longer says the keys are duplicated. The string values don't change, so extras already stored under these keys still match. A test should confirm that a record populated through the event's keys satisfies each rule.